LastLongSelector sizes its list with a helper from compat.collections.util.IterableHelpers, even though the file already imports kotlin's CollectionsKt. The code should rely on the standard Kotlin collections support, so the project no longer needs that extra compat helper in order to compile.

Right now, invoke in LastLongSelector takes the list of Loaded values and makes an ArrayList with capacity from IterableHelpers.collectionSizeOrDefault(iterable, 10). It then copies each loaded.value into that list. CollectionsKt is already imported here and offers collectionSizeOrDefault with the same signature. Other classes, such as MapBuilder, already call CollectionsKt.collectionSizeOrDefault(c, 10). So the fix is to call the Kotlin version and drop the IterableHelpers import. I don't want to write a local size check, because the shared helper keeps this in line with the rest of the code.

The result should not change. The helper gives the collection's size, or 10 when the iterable is not a Collection, and it only sets the starting capacity. The list contents are the same either way. A test should feed in a list of Loaded longs and check that invoke returns the right value, including for an empty list. Any other callers of IterableHelpers probably need the same change, and that still needs a look.